The package change receiver keeps a field for the removal task that only ever points at the most recent removal, even though every removal is meant to run to completion. The field and the class comment misdescribe how removals work. Removal tasks should be clearly independent per broadcast, with only add tasks tracked.

Right now `handlePackageRemoved` assigns each new removal `AsyncTask` to the `removeTask` field. The class comment says only the latest task of each kind is tracked and that a new broadcast cancels the previous one. The comment inside the method says the opposite for removals: each one runs, because a queued removal is for a different package and must not be cancelled. Keeping removal in a field suggests a reader could cancel or replace it like `addTask`, which would drop removals for other packages. The field only holds the last removal task anyway, so it is misleading.

I'm making `removeTask` a local inside `handlePackageRemoved` and deleting the field. I'm also narrowing the class comment to the add task and rewording the in-method comment. Before removing the field, I still need to check that nothing else in the class reads or cancels it. Behaviour should stay the same. A test should confirm that two back-to-back removal broadcasts for different packages both get processed.